The TCP probe can hang indefinitely. If the peer accepts the connection and takes the bytes but never echoes them or closes, the read never returns. The probe should instead give up within its configured timeout and report an error, so callers aren't stuck forever.

Today probeTcp() applies the timeout field, in seconds times 1000, only to connecting. After writing data to the output stream it reads the echo through recvAll with no read limit on the socket. A silent peer that holds the connection open therefore blocks that read with no end. The read loop's own exit conditions cover reaching the requested count and, probably, end of stream, but a peer that simply waits never triggers either.

The narrowest fix is to set the socket's SO_TIMEOUT to the same timeout * 1000 right before getting the input stream. A stalled read then throws SocketTimeoutException. That lands in the existing catch block, which already reports failures, so I don't need a separate watchdog thread. I'll update the field's doc to say the timeout now covers reading as well. For a test, I'll use a server that accepts and sleeps longer than a one-second timeout, and expect "start", the dns step, then "error".